The connection class misreports failures and leaks streams. When every reconnect attempt fails, the talkback write and the DIRECT send still report success, so callers carry on as if the data went out. A session cookie header that is missing or has no ';' makes an otherwise good HTTP exchange return null. The settings file in the home directory is never closed, and error paths either close a kept read stream that a one-shot write never owned, or drop it without closing it. I want honest return values, tolerant cookie handling, and no leaked or wrongly closed streams.

Today CXNETWriteTalkback loops up to reconnectTimes times. On each IOException it closes the streams, waits reconnectInterval ms and tries again. A non-IO exception returns false, but once the loop runs out the method falls through to return true. The DIRECT branch of the send path does the same: result is never set to false on the IO path, so it comes back true after every attempt has failed. For both, the fix is to return i < reconnectTimes after the loop. If the loop exits early, i is below the limit; if it runs out, i equals reconnectTimes and the answer is false. I need to check that the success path really leaves the loop early, by break or by return, with i below the limit. If it does, the early returns for close and non-IO errors stay as they are, and the comments above both loops need to match.

The properties loader opens a FileInputStream on ".creox2" in user.home and never closes it. Wrapping properties.load in try/finally with iss.close() is enough. The existing catches still swallow FileNotFoundException and print other IOExceptions, and an IOException from close lands in the same print.

In httpWriteRead, the cookie code calls getHeaderField("Set-Cookie") and takes substring(0, indexOf(";")). A missing header gives a NullPointerException. A header without ';' gives indexOf of -1, so substring throws. Either way the inner catch runs and the exchange returns null, even though respData was already read. I want a null p_connection or a missing header to leave cookie unset, and a header without ';' to be kept whole. I considered catching the exception around just those lines, but explicit checks are clearer and don't hide other failures.

Stream ownership is the harder part. httpReadStream appears to hold a stream kept across calls: code 5 keeps it, and code 6 reads the next part from it. The inner catch closes httpReadStream on any failure, including a write-kind operation that never touched it, which would break a stream another sequence is still reading. Only non-write kinds should close it there. The outer catch does the opposite: it sets httpReadStream to null without closing it, which leaks it. It should close it first, under the same non-write guard. The final cleanup closes inData only for writeKind. When a code 5 operation, which I believe is writeBinKind, fails before it keeps its stream, inData is not httpReadStream and nothing closes it. Adding that case, with an identity check against httpReadStream, closes the orphan without touching a kept stream. I still need to confirm that writeBinKind is the kind code 5 maps to.

Edge cases: reconnectTimes of zero skips the loop, so the methods now return false where they returned true. That seems right, since nothing was sent, but callers should be checked. In the inner catch I am not sure whether httpReadStream is set to null after the close. I should look, so a later code 6 call does not read a closed stream.

Tests should cover these. An output stream that always throws IOException should make both the talkback write and the DIRECT send return false after reconnectTimes attempts. A success on a later attempt should return true. Set-Cookie values "SID=ab12; Path=/", "SID=ab12" and no header should give "SID=ab12", "SID=ab12" and null, each with a non-null response. A failing write-kind call should leave an open kept httpReadStream open. A failing code 5 call should close its own input stream. The settings file handle should be released after loading.